The teacher lessons screen no longer matches the shared dialog and data APIs it depends on. Those helpers were renamed, and the code that asks before calling a parent's phone number, and the code that loads today's lessons, need to follow the current names so the screen builds and works.

Tapping either phone number TextView (phoneNumTv or phoneNumTv2) builds a non-cancelable dialog with the title "提示" and the text "是否拨打" plus the number. Its confirm button runs callPhone, and a cancel button labelled "取消" does nothing. The dialog is built with confirmButton and opened with showDialog. The dialog builder now offers okButton and show in their place, so both click branches need to switch to those names. The labels, the cancelability and the callPhone action stay exactly as they are. I'll keep the two near-identical branches as they are rather than merge them, because this is only a rename.

The presenter changes alongside. getLessons becomes refreshLessons, and the lesson source call becomes getCalenderLessonsV2 with a trailing lambda. Error messages and date keys now come from extension-style calls. The fragment probably calls presenter.getLessons(...) somewhere, so I still need to check that and move it to refreshLessons. For testing, I want to confirm that tapping each number shows the dialog and that confirming dials that exact number.